Activity-transition and geofence broadcasts reach TripSignalReceiver but get ignored: neither the "de.cydeza.quavotia.trips.ACTIVITY" nor the "de.cydeza.quavotia.trips.FENCE" branch ever runs. Trips are therefore never started or updated from these signals. Both actions need to be handled again.

The receiver switches on action.hashCode(), and each case then checks the full string with equals. The constants in the case labels are -1237340510 and -4453026. They don't match the hashCodes of the strings those cases compare against, so control never reaches either equals check. Both activity-transition and geofence intents fall through silently. My guess is the action names were renamed at some point and the case labels were never recomputed. The fix is to set the labels to the real String.hashCode of each current action, 492681316 and -238671140, and to extend the comment so the next rename doesn't repeat this.

A plain if/else chain on equals would avoid the fragile constants completely. I'm keeping the switch form anyway so the change stays small and consistent with the existing code. The full equals guard already handles any hash collisions. I still need to check that the other files registering these actions use exactly the same strings.

A test should send an intent with each action and assert that its branch runs, for example by showing that GeofencingEvent.fromIntent is reached for FENCE. An unknown action should still do nothing.